The timer task that drives the shuffle door's flip animation is named NumberCycleTask. The name doesn't describe what it does, which is flipping the door between its two frames tick by tick. Give it a name that matches that behaviour so readers of ShuffleDoorActor understand it.

Today, when the start timer fires, ShuffleDoorActor cancels startTimer and schedules a NumberCycleTask on a fresh Timer 50 ms later. That task either finishes or cancels its own timer and chains another instance of itself on a new Timer, also 50 ms out. Its real job is alternating between frames[0] and frames[1] by the parity of flipCount. The name suggests cycling numbers, so I'm renaming the class to ShuffleFlipTask. I'm doing a plain rename and leaving the scheduling alone, because the chained one-timer-per-tick pattern is unrelated to naming.

Every reference has to move together. That means the class declaration and its constructor, the self-scheduling call inside run, the schedule call in ShuffleDoorActor, and the comment explaining why there must be exactly two frames. I'll also search the project for any other use of the old name. Behaviour doesn't change, so a test only needs to confirm that everything compiles and that the door still alternates frames every 50 ms.